The app's cache database has no single place that opens it, so every caller has to set up the database file name and migration behaviour on its own. Callers also use accessor names (the get-prefixed forms and others) that the database class does not offer. Data layers need one way to open the cache from the Application and reach each DAO by those names.

Right now BmaDatabase only declares the abstract DAO accessors that Room generates: wapLocationDao, wapGlobalSettingsDao, userSiteDao, passesDao, purchaseHistoryDao, paymentMethodDao and genderOptionsDao. Nothing builds the database, and none of the accessor names callers expect exist. I plan a companion factory that takes an Application and builds the database with Room.databaseBuilder on the file "appdatabase.db" with fallbackToDestructiveMigration. The contents are a re-fetchable cache (locations, settings, passes, payment methods), so dropping the data on a schema change is acceptable and avoids writing migrations. Putting the builder on the class keeps the file name and migration policy in one spot. Each call builds a fresh instance, so callers should keep a single one. That probably belongs to whoever wires the app, and I still need to check it.

The aliases are plain non-abstract methods that delegate to the generated accessors, so Room's schema is unchanged. One name is unclear: tokenDao returns the WapLocationDao, and I still need to check which callers use it. A Robolectric test, similar to the video database test, should open the database through the factory, use one DAO through its alias (for example by clearing locations on WapLocationDao), and close the database afterward.